The cactus monster's head keeps tilting further every frame while it walks, because each frame's nod is added onto the previous frame's angle. Each frame should instead turn the head from its built forward lean, and the head should settle back there once the monster stops.

In func_225597_a_ I call ZentalorAnimationsUtils.loadDefaultPose(this.root) so the walk and bounce helpers start from the built pose. The head's pitch, field_78795_f, is not being put back, though, so the walk helper's offset is applied to whatever angle the head had last frame. The result is steady drift, and a head that never returns to its lean after walking. Probably the saved pose covers only the root's own angles and not those of child parts like the head. I could extend loadDefaultPose to walk the children, but other models probably use it too, so that is the riskier route. Resetting head.field_78795_f to the built lean of -0.4363F right after restoring the root is a narrow fix, and I'll note that in the comment.

The test should render the walking monster for two frames and expect the same head pitch each time. That value is -0.4363 minus the walk nod, not "the previous value minus the nod." It should then tick the entity with no movement, render again, and check that the pitch is exactly -0.4363. The body bounce check at 24 stays as it is.